When the home tab's view is rebuilt, for example after the tab pager drops it and brings it back, the ad banner gets duplicate entries from the earlier load. It also starts rotating faster than intended. Rebuilding the view should leave a single, correct set of ads rotating at the normal pace.

In HomeFragment, the callback that receives the ad results appends every entry in m_rlt.datas to mAdList. It then sets the adapter on mViewPager, resets to item 0, and sends message 0 to mHandlerex with a 6000 ms delay. From then on the handler schedules its own later steps. The comment in this code and the test both point to onCreateView running again whenever the view is recreated. On each run the list still holds the old ads, so they pile up, and a fresh rotation chain starts next to the one already pending. Every recreation adds one more chain, so the pager advances more often.

I'll clear mAdList right after the callback's early return, before the null check on datas, so a null result also leaves the list empty. I'll also call removeMessages(0) right before sending the first tick, so only one chain is left. Stopping the handler in onDestroyView would be an alternative. But this callback is where the chain begins, so resetting here covers any path that rebuilds the view. I still need to check whether anything else posts message 0. The test detaches and reattaches the fragment. It should then confirm the ad pager gets an adapter whose first item has an icon. A stricter test would also check that the ad count matches a single load.